When the home screen isn't running and the user leaves the score screen with the back button, the home screen gets launched twice instead of once. Leaving the score screen should bring up the home screen exactly once, however the screen is closed, so the user lands back in the app without duplicate launches.

Today ScoreActivity has two places that open the home screen when CowboySetting.isActive is false. The finish() override calls openAct(MainActivity.class), and onBackPressed() starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed() first calls super.onBackPressed(), which probably ends up in finish(), so one back press runs both paths and starts MainActivity twice. Calling finish() more than once would also launch it again. Removing either path doesn't work, because finish() has to cover closes that don't go through back, and the back path wants its CLEAR_TOP intent.

I'll add an instance field, homeOpened, that both paths check and set. Whichever runs first opens home, and later calls do nothing. On back, finish() runs inside super and opens home through openAct, so the CLEAR_TOP intent is skipped. That order is acceptable but worth knowing. The test in PayScreensTest sets isActive to false, clears the started-activity queue, presses back on the score screen, drains every started intent, and checks that exactly one targets MainActivity.